The game settings dialog opens without going through the application's shared handling for modal dialogs, so while it is open the rest of the app may act as if no modal window were showing. The settings dialog, which now holds editable atlas fields, should be registered like other modal dialogs.

Right now this branch queues page::addAttribute with SwingUtilities.invokeLater, centres the dialog on its owner and calls setVisible(true) directly. Nothing tells ModalManager that a modal dialog is open. The atlas editor inside the settings is becoming editable: a text field for the description and a checkbox for loading the atlas for every scene. That makes it more important that the rest of the app treats this as a real modal session, so I want the dialog to follow the shared ModalManager bookkeeping, which I take to be the path other dialogs use (worth confirming).

I will call ModalManager.preShowDialog() just before setVisible(true) and postShowDialog() in a finally block. For a modal dialog, setVisible blocks until the dialog closes, so the post call runs after the user is done. The finally block keeps the two calls paired even if showing the dialog throws. The invokeLater and setLocationRelativeTo calls stay where they are. A test should check that pre and post are called exactly once each, in order, both when the dialog closes normally and when setVisible throws.